The network helpers compare the SDK level against a bare 26, which makes the version checks hard to read. getNetWorkStr also carries a needless temporary variable. The code should name the Android version it means and read more plainly. Behaviour on every API level must stay the same.

In NetworkUtils the SSID branch checks Build.VERSION.SDK_INT > 26. A reader has to know that 26 is Oreo, and the comment above it speaks of API 26 too. I want to use Build.VERSION_CODES.O, which is 26, so the strict greater-than stays exactly as it is. I am not touching the boundary: API 26 itself still takes the WifiManager path. Whether that is right is a separate question and does not belong in a readability cleanup. In getNetWorkStr, result is set to "" and then overwritten before it is returned. I'll return netWorkStr + isoCountryCode directly, keeping the "US" default and the zone override.

NetworkChangeReceiver has the same bare >= 26 check around startForegroundService. It also uses the names mConnectData and intent2, so I'll change those in the same pass. A test should confirm that getNetWorkStr still returns the network string with the country code appended, for example "4G_US". It should also confirm that API 26 still falls through to the WifiManager branch.